Our logging helper in the enterprise util package has an unclear, cryptic name (SaLog) that shows up in call sites across the codebase. We want call sites to use a plainly named logging utility instead. Readers should be able to tell what the calls do at a glance, and logging behaviour should stay the same.

Right now the MR&R scanning fragment imports com.renvorio.android.enterprise.util.SaLog and calls SaLog.d(TAG, "scanning onResume() ") in onResume before presenter.takeView(this) and presenter.resume(). Nothing is broken here. The problem is the helper's name, which is unclear and is probably imported in many classes: the PR scanning fragment, WorkOrderIntentService and others. I'm renaming the helper to Logger in the same util package and updating every call site in one sweep. That avoids keeping a deprecated SaLog alias alongside the new name, and it keeps the calls one-for-one. d with a tag and message stays as is, and so does the single-argument d used in WorkOrderIntentService, so both overloads must still exist on Logger.

Edge cases are minimal. The message strings and the call order in onResume stay as they are. I still need to grep for any leftover SaLog references, including ones in files I haven't touched. Beyond that, a compile of the whole project is the real check. A test could confirm that Logger.d with both signatures still routes to the same output as before.